The RegionalChunkGeneratorTest check on the decay source cache reaches FarlandsPostProcessor's static DECAY_SOURCE_CACHE indirectly. It goes through the world's generator, casts to CraftWorld and loads the class by its string name. That makes the test brittle and hard to read. It should read the field from the class directly.

Right now the test sends 130 "chunk 12799984 …" commands, one per row, and then finds the cache the long way. It casts the world to CraftWorld and follows getHandle, getChunkSource and getGenerator. It takes that generator's class loader and loads "net.selvetor.farlands.FarlandsPostProcessor" by name before reading DECAY_SOURCE_CACHE through reflection. That path depends on server internals and on a string class name. The compiler cannot check either one. I'll import FarlandsPostProcessor and call FarlandsPostProcessor.class.getDeclaredField("DECAY_SOURCE_CACHE") instead. The CraftWorld import then goes unused. StandInServer is still needed.

One risk: if the plugin is loaded in its own class loader, the test's copy of the class could be a different one from the class the generator fills. The map would then look empty. This probably holds only if the test and the generator share a loader, so I need to check that. The assertion stays at a map size of 128. While I'm working on the processor, both copies build the List.of key more than once, once for the first get and again on every retry in the wait loop. Each copy can build sourceKey once and reuse it.